The sketch builds several short strings by chaining StringBuilder calls: the servo command sent over USB, the ten angle fields with their degree sign, the two derived level angles, and the mouse X/Y readout. These chains are long and noisy for what are one-line messages, which makes the drawing and serial code harder to read and to check against the documented formats, such as "ST3.SA90.". I want these strings written plainly and readably. The text on screen and the bytes sent to the port must stay exactly the same.

Right now every short label in this part of the sketch is built with new StringBuilder(...).append(...).toString(). The servo command starts with "ST", adds str(Ch[servoTgt]), ".", "SA", the angle at ArrayVal[rowPnt * rowWidth + servoTgt] and a final ".", then goes to usbPortWrite. The ten angle fields take str(ArrayVal[zAPnt++]) and add "°". The two level readouts do the same with an arithmetic expression, and the debug overlay builds "X=" and "Y=" from mouseX and mouseY. Nothing here is broken. The chains just bury very simple formats under builder calls, and the servo command even wraps onto a second line.

I'll use plain string concatenation with + everywhere. Java compiles + on strings to equivalent builder code, so at runtime this matches what the explicit builder does, even though the draw code runs every frame. I thought about a small helper for the "angle plus degree sign" case, since it appears twelve times. I decided against it. It adds a name for something that is already one short expression, and each call site stays readable without it. String.format would also be shorter to scan, but it brings in format parsing and possible locale effects. That is pointless for integers that str() already renders.

The main thing to get right is evaluation order and operator precedence. In the level readouts, the sum ArrayVal[zP + 1] + ArrayVal[zP + 2] - ArrayVal[zP + 3] - 90 must stay inside the str(...) call so it is computed as a number before any string joins in. If the "°" or a leading string literal slid to the left of that arithmetic, + would turn into concatenation and print the digits side by side. So I keep the full expression inside str() and append "°" after it. The same rule applies to the servo row index: rowPnt * rowWidth + servoTgt sits inside the array subscript, so it stays integer math.

The ten angle fields rely on zAPnt being post-incremented once per call. The comment already warns that the blocks must stay in channel order 0 to 9. Concatenation still evaluates ArrayVal[zAPnt++] exactly once per expression, so the pointer advances the same way. I'm not reordering or merging any blocks. The blank-field calls and the highlight rectangles stay as they are. For the mouse overlay, "X=" + mouseX turns the int into text the same way append(int) does.

In the servo command I keep "." and "SA" as separate literals rather than folding them into ".SA". The source then still reads in the same pieces as the comment's example, and the output is the same either way. No other code has to change. Every call site still passes a String to drawTxtCtrField, text or usbPortWrite, and these calls are all in this file. The "°" literal is the same character as before, so the file's encoding handling is unaffected.

A test should pin down the exact strings. With Ch[servoTgt] equal to 3 and the current row's angle 90, the text written to the port must be "ST3.SA90.". An angle field holding 90 must show "90°". With 90 in slots 1 to 3, the first level readout must show "0°", not a run of concatenated digits. With 90 in slots 6 to 8, the second readout must show "0°" too. The mouse readout must still read "X=" and "Y=" followed by the coordinates. Checking that the ten fields still show channels 0 to 9 in order would confirm zAPnt still advances the same way.